OpenLinkLiveSubscription can't be relied on to come back out of a Parcel. Its CREATOR goes through a generic converter picked by an opaque case number and a hard-coded method-signature string. That string names a package other than the one the class lives in. Nothing on the reader side obviously rebuilds the object. The types are also written against an older sample-type enum instead of the one the API now uses. A subscription written to a parcel needs to read back equal, with the same session, types and optional device. The hashCode and toString helpers should also be plain and readable.

Today the static block builds CREATOR from a BundleToRecordConverter and an OperationDispatcher. The converter is given a 1, the SessionBundleReader instance, its class, the name "fromBundle", a signature string, a 0 and a case code of byte 21. The dispatcher is given only byte 6. Whether a parcel turns back into an OpenLinkLiveSubscription depends on those numbers and that string lining up with something elsewhere. SessionBundleReader currently has no fromBundle body to call. writeToParcel stores sessionId, the types as a string list of enum names, and deviceId only when non-null, all in one Bundle.

I'll give CREATOR two direct callbacks instead. One calls decoder.fromBundle on the Bundle, and the other allocates an OpenLinkLiveSubscription array of the requested size. BundleParcelCreator stays as the wrapper. I could keep the numbered converter and just fix its codes, but that leaves the coupling invisible and easy to break again. The same switch is going into OpenLinkHello, OpenLinkProfile and OpenLinkRecordingRequest, so all four will read alike.

SessionBundleReader.fromBundle has to be written alongside this. It reads "types" back, maps each name through the enum, skips names it doesn't recognise, and collects the rest into a LinkedHashSet, so repeats collapse and order is kept. It takes sessionId, falling back to empty, and deviceId may be null. The enum the types are written with becomes ApiSampleType. Names are persisted, so renaming a constant changes what ends up in the parcel, and the comments need to say so.

I'll also replace the small helpers with explicit code. hashCode becomes (sessionId hash × 31 + types.hashCode()) × 31 plus the deviceId hash, or 0 when deviceId is null. toString appends deviceId and the closing paren directly. The list's initial capacity comes from CollectionsKt.collectionSizeOrDefault with 10 as the fallback. I'm not assuming the new hashCode gives the same numbers as the old helper. What matters is that it agrees with equals.

Tests should cover these cases. A round trip through writeToParcel and CREATOR.createFromParcel gives back an equal object, both with a deviceId and with null. A bundle holding an unknown type name decodes without that entry. newArray returns an array of the requested length. Two equal subscriptions have the same hashCode. The toString output ends with the deviceId followed by ")".